When a chat reply request fails, for example because the API refuses it or the network drops, the exception escapes and nothing reaches the chat. The waiting reply row just hangs. The row should be marked failed instead, so the user can see it and keep using the chat.

In ChatAiReplyJob, the getChatCompletion call is awaited directly. If the request fails, the exception is thrown from the await and the launch on Dispatchers.Main never runs. ChatAnswerPostJob is therefore never invoked for that taskId, and the row stays pending forever. The comment above the call even says that nothing is posted on failure. ChatActivity has the same pattern in two places, and I'm fixing those the same way.

I'll wrap the await in a try/catch, print the stack trace, and pass null to ChatAnswerPostJob. That way the existing path that resolves the row still runs. I'm not catching at the scope level, because that would skip the post entirely. ChatAnswerPostJob probably already treats a null response as failure and marks the row failed, but I still need to confirm that it accepts a nullable value and does so. A test should point the chat API at a server that returns an error status and then check that the waiting row ends up failed while the chat stays usable.